Cloning an API record currently drops its total-time counters (total, CPU, sync and wait), so a copy reports different totals than the record it came from. Merging one record's metrics into another also ignores suspension time. Clones should carry the same totals, kept separate from the original, and merges should include suspension time.

The clone method builds a new ApiRecord, calls init with the most significant API and five fresh StatCounters, then calls addMetrics(this). The visible part of addMetrics folds counterExeTime, counterSyncTime and counterWaitTime into the target. Nothing in that path carries over counterTotalTime, counterTotalCPUTime, counterTotalSyncTime or counterTotalWaitTime, so the clone loses them. addMetrics also never touches counterSuspensionTime, so merged records undercount suspension.

I will copy each total counter into a fresh StatCounter rather than assigning the reference. Sharing the instance would let later updates to the clone leak into the original. A small helper returns null for a null source, since these totals may not always be set. For suspension, I add only when both sides are non-null, because a record may never have set it. Tests should check that a clone's totals equal the original's, that updating the clone leaves the original unchanged, that merging sums suspension time, and that a null suspension counter on either side does not throw.